The DAO layer declares its reactive finders with a cryptic type, f_2, imported from a.a, and much of the Room plumbing uses single-letter class names as well. This makes signatures unreadable and keeps callers from seeing what stream type they get back. The finders in ProductDao_Impl and the related DAOs should declare a recognizable RxJava return type, so the code can be read and maintained against the real library.

ProductDao_Impl's findAll, which sorts by CategoryName and then ShortName, and its find by ID both return f_2, brought in by the import a.a.f_2. Nothing in the class explains what f_2 is. The interfaces it implements, and sibling DAOs such as MustSaleProductDao, StaffDao and TDPStandardPriceDao, use the same name. This file already imports the real android.arch.persistence types. The sibling implementations still refer to single-letter Room classes such as f, c, b_2 and k, plus bind methods named stmt.a, and need the same cleanup.

In this file I swap the import for io.reactivex.Flowable and change both signatures to match. The method bodies do not change. The interfaces must change in step, or the @Override methods no longer match. Javadoc that mentions "f_2" needs updating too. The other Impl files need their Room and SupportSQLiteStatement names restored, so the whole package compiles together. A compile of the package, plus a check that findAll and find still emit rows on subscription, covers this.